The null-parameter checks and equality comparisons in MintViewModel call helpers on an unclear class, zn.a_2, through single-letter methods Y and Q. Another file in the codebase uses a different wrapper, Preconditions. A reader cannot tell what these calls do without looking them up, and the naming differs from file to file. I want this class, and the others that do the same, to call the standard Kotlin runtime intrinsics by their real names. Behaviour, argument order and the parameter-name strings in the checks should all stay exactly as they are.

Today MintViewModel guards some arguments with zn.a_2.Y(value, "name") and compares values with zn.a_2.Q(a, b). The constructor checks only four of its many arguments this way: dialogDisplay, transactionStatusObserver, toastProducer and analytics. The rest are stored as given. handleState checks state, setState and events. renderState checks only events. Q is used where the code branches on sentinels such as DummyMediaDrm.PENDING, NoStageState.a, NoActiveStageState.INSTANCE and AlreadyMintedState.INSTANCE, inside the do/while loops that look up a StageEntity by relayId, and when picking the progress label in renderState.

From how they are used, Y behaves like Kotlin's Intrinsics.checkNotNullParameter: a value plus the parameter name, called at the top of a method. Q behaves like Intrinsics.areEqual: a null-safe equals whose result drives control flow. The problem is readability and consistency, not behaviour. The related files show the same pattern in AssetDetailsEntity, TraitEntity and DialogNavigator. The AddressFormatter file uses yet another name, Preconditions, plus an unused ParamChecks import. The goal is to converge all of them on kotlin.jvm.internal.Intrinsics.

I could add a project-local helper class with readable names. But that would create a third spelling of the same thing when the real runtime class is already available. Calling Intrinsics directly means anyone who knows Kotlin's generated null checks recognises the calls at once. So I import kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the argument order and the exact name strings. In handleState the local stageState is still reported as "state", matching the parameter name a caller sees. I don't add checks for the arguments that currently go unchecked, and I don't remove any either. The comment that says "only these four arguments" gets updated to name the new call, so it stays accurate.

The edge cases all come down to matching semantics. areEqual must be null-safe in the same way Q is, because progress can legitimately be null. The code checks progress against PENDING before its own progress == null branch, and in renderState a null progress falls through to ob.d_2.c0. If areEqual threw on a null left side, those paths would break. The standard areEqual, when the first side is null, returns true only if the second is also null, and otherwise calls equals on the first, which fits. The ternary in the stage-key check, areEqual(stageKey, none) ? true : areEqual(stageKey, AlreadyMintedState.INSTANCE), stays as it is. Short-circuiting is unchanged, and rewriting it to || isn't the point here. The exception a null check throws may differ in type or message from what Y threw. I still need to look at Y to confirm, and at any test that asserts on that message.

Beyond this file, the same swap is needed in the sibling classes. In AddressFormatter, the Preconditions and ParamChecks imports go away. I should search the whole project for remaining zn.a_2.Y and zn.a_2.Q references, and for Preconditions.checkNotNullParameter, so the migration is complete. Doc comments that mention zn.a_2.Y also need rewording, such as those on AssetDetailsEntity, DialogNavigator and TraitEntity. The build also has to have the Kotlin stdlib on the classpath for these Java sources. It probably already does, but I should confirm.

A test should pin the observable contract. Constructing MintViewModel with a null dialogDisplay, or with any of the other three checked arguments null, throws, and the message names the parameter. A null priceChecker does not throw. In the stage resolution, a dropStatus equal to NoActiveStageState or AlreadyMintedState yields NoStageState.a. A MintingNowState yields a MintingQuantityState for the matching relayId, with quantity 1 and null progress. In renderState, a null progress and a SubmitToWallet progress both map to the same label, and PENDING maps to ns.a_2.N.